In the CPU Cooler, pressing back during the scan asks the user to confirm leaving. If the system recreates the screen while that question is showing, for example on a rotation, tapping Exit probably no longer closes the cooler, and the user stays on the scan. Exit should leave the cooler whether or not the screen was recreated in between. A regression test should hold this in place.

The likely cause is that the confirm dialog, or its Exit action, stays bound to the activity instance that showed it. After a save-and-recreate cycle, that instance is destroyed. The user sees a dialog, presses Exit, and the finish call either lands on the dead activity or the new CpuOptizedActivity never brings the question back. Either way the fresh instance does not finish. This probably needs a fix in the production code, either restoring the question on the new instance or pointing its action at whatever activity is current. That part still needs a look. In this test class, I want a test that shows the behaviour from the user's side.

The test opens the cooler through BoostDevice.tapHomeItem and nextStarted, then builds the activity with an ActivityController so I can drive the lifecycle myself. It runs one frame so the scan page is laid out, calls onBackPressed, and runs again so the dialog shows. Then it saves state into a Bundle, pauses, stops and destroys the first instance, and builds a new one from the same intent with setup(saved). It takes the latest dialog from ShadowDialog, finds the button by the db_dialog_exit_confirm_button string from the new activity, clicks it, and asserts that the new activity isFinishing. Asserting on the new instance, not the old one, is what pins the bug. Robolectric's ActivityController and ShadowDialog, and Android's Bundle, need imports.